PhoneValidator offers two public methods that convert dp to pixels. One of them, dpToPx, does nothing but forward to dip2px. Having both invites callers to mix them and makes the helper's API harder to follow. The collection screen still calls dpToPx when it sets the list's top and bottom margins. The redundant method should go away, and every caller should use the single remaining conversion, with margins unchanged.

In MyCollectionActivity, the list margins change with edit mode. Outside edit mode the bottom margin is 0 dp and the top margin is 56 dp. In edit mode both are 56 dp, leaving room for the selection layout. Each value goes through PhoneValidator.dpToPx, which just returns dip2px(context, dp). That method multiplies dp by the display density, adds 0.5 and casts to int. I'm removing dpToPx from PhoneValidator so there is one conversion, and the more basic method, dip2px, is the one to keep. Switching these four calls to dip2px gives exactly the same pixel values, rounding included, so the layout does not change.

Keeping dpToPx as the single method and deleting dip2px was also an option, but dip2px holds the real arithmetic and is probably already used more widely. Once dpToPx is gone, every other caller will fail to compile, so I still need to search the whole project for dpToPx and update each use. No test should be needed beyond a successful build and a quick check that the collection list's spacing is the same in both edit states.